The test fohoOutOfWaterArmsAfter10TicksAndSparesParasites is unreliable. It checks that a Foho stranded out of water arms after 10 ticks and explodes. The cod should take the damage and VIRA_E, while the parasite is spared. The cod can wander out of blast range during the wait, so the test fails at random. The test needs to pass every run, because it exists to catch real regressions.

The test builds a stone platform and summons the Foho at 200, 65, 0. It places a cod at 200, 63, 5, which is just past the edge of the stone, two blocks below the Foho and five blocks away. After arming, it ticks 29 more times in one call. It then asserts that the Foho is dead, that the cod lost exactly the configured InbornFohoConfig damage and carries VIRA_E, and that the swimmer is untouched. The cod moves on its own during those ticks, so whether it is still in range when the Foho goes off depends on chance.

I want to spawn the cod on the platform surface, two blocks from the Foho along both x and z. I then want to step the 29 ticks one at a time and put the cod back at one block offset from the Foho's current position before each tick. I'm doing this instead of trying to stop the cod's AI, which would mean reaching into another mob's internals. A short comment will say why the cod gets pinned. The explosion may land the toxic cloud a bit further away than before, so I'll widen the search radius for EntityToxicCloud from 3 to 6 around x 200. The swimmer keeps its spot, so the test still shows that parasites are spared.